When a mob, or any non-player entity, places a block in the arena dimension, the block-place handler assumes the entity is a player, casts it, and throws. Non-player placements should simply pass through unchecked, and the arena test should cover that case so it stays fixed.

Today handleBlockPlaceInArena checks that the event's level is the arena dimension. It then casts event.getEntity() straight to ServerPlayer so it can ask Admin.hasPlayerDimensionRestriction. Its comment even says the cast throws for anything else. Any EntityPlaceEvent fired by a mob in the arena, such as an enderman setting down a block, therefore fails with a ClassCastException. I'll replace the cast with an instanceof pattern. Only a ServerPlayer is then checked, and the event is cancelled only for a restricted player; every other entity's placement is left alone. I'm not inventing mob rules, because the restriction is about players, and skipping non-players is the smallest correct behaviour. A null entity also fails instanceof, so it goes through uncancelled too.

In ArenaTest, after the admin placement case, I'll post an EntityPlaceEvent on the Forge bus directly. Its entity is created from EntityType.f_20501_ in the arena, and the test asserts the post returns false, meaning not cancelled and no exception. That needs the EntityType, MinecraftForge and BlockEvent imports in the test.